Request codes and broadcast identifiers are written as bare numbers across the fragments: 600 and 601 in the parent home fragment, 12, 111, 222 and 333 in the profile screen, 605, 609, 611, 612, 619 and 24 in chat, 28 in resources. Any fragment that forwards or handles a result has to repeat the same literal, and nothing shows what the number means. I want each code given a descriptive shared name and used everywhere, with no change in what any screen does when a result or broadcast arrives.

Right now ParentHomeFragment checks `requestCode == 600` and forwards 600 with RESULT_OK and null data to the home, tips and calendar children, whichever of them the adapter has created. It checks 601 and forwards 601 with the original data to the home child only. HomeFragment and ProfileFragment compare against the same literals on their side. ProfileFragment also builds the broadcast action from `String.valueOf(601)`. These codes are only consistent because everyone typed the same number. That is fragile, and the meaning of each code lives only in comments.

I'm moving the codes into a constants holder under the existing constants package, next to AppConst, and referencing them by name. In this fragment, 600 becomes the refetch-data code and 601 the reset-updated-username code. I keep a separate holder for numeric codes rather than mixing them into AppConst, so string constants and request codes stay apart. The constant values have to equal the old literals exactly. The broadcast action strings are derived with String.valueOf, so a registered receiver listening for "601" or "612" would stop matching if a value drifted. Those receivers, and any senders in files I'm not editing here, probably still use literals and need a look.

Behaviour must stay the same. The forwarding still ignores the incoming resultCode, still passes null for 600, and still passes data through for 601. In ProfileFragment the three branches for 111, 222 and 333 all just refetch, so mapping them onto the gyna, sexual and pregnancy names is purely a naming choice. A test should check that each constant equals its old literal, and that a 600 result reaches every existing child while a 601 result reaches only the home child with its data intact.